The four glyph-deletion buttons in MainButtonClickListener (delete with mode 5, mode 1, mode 0, and delete excess glyphs) each open a confirmation dialog through MainActivity.showDialog. Today these calls pass a short argument list that does not line up with showDialog's full parameter list, so the confirm action and the dialog action may not reach the right parameters, or the file may not build at all. Each button should again show its confirmation dialog, run its own delete task on confirm, and keep the same title, text and other dialog behaviour as before.

Each of the four branches builds an empty title and an alert text. It then calls MainActivity.showDialog with owner, title, alertText, a null, an ActionRunnable, another null, a DialogAction and the trailing 245724. The action codes come in pairs: 10 with 21, 9 with 20, 8 with 19, and 11 with 22. The comment above the first call warns that each pair belongs with its own alert and delete task. When confirmation is skipped, each else branch launches deleteGlyphs with 5, 1 or 0, or deleteExcessGlyphs, on the game scope.

The trouble is argument placement. The eight-argument form assumes a shape of showDialog that, as far as I can tell, does not match the method these calls resolve to. showDialog probably takes the full list explicitly, with a leading boolean, several nullable slots, and the trailing int that looks like a defaults mask. I still need to check the real signature in MainActivity. My plan is to call it positionally: false for the boolean, nulls for the unused slots, the ActionRunnable in its slot, more nulls, the DialogAction in its slot, two trailing nulls, and 245724 unchanged. Adding a new short overload to MainActivity would also work, but it adds surface there for one caller. Writing all the arguments out keeps the change inside this file and makes each slot visible.

The main risk is an off-by-one in slot positions. An ActionRunnable or DialogAction in the wrong slot might still compile if the types are loose, and then confirm or dismiss would do the wrong thing. So I will write all four calls the same way and change only the two byte codes in each. The mask 245724 stays as it is. I should still confirm that it marks exactly the slots I leave null as defaulted. The false I pass in the boolean slot should also match what the dialog did before; that needs a look at what the flag controls.

A test should press each of the four buttons with confirmation enabled. It should check that a dialog appears with the expected text, and that confirming runs the matching deletion: modes 5, 1, 0, and excess glyphs. The test should also confirm that the skip-confirmation path still launches the deletion directly.